The gateways pass object type codes to the backend as bare integers, such as 2001 for programs, 2010 for renderings and 24045 for project sections. Each call site repeats its own number. I want one named place for these codes so the calls are readable and no single site can drift.

Right now getProgramHeaders calls invokeHandleRequestRaw with "programs~GetObjectValues" and "ObjType", 2001. A comment above it explains that 2001 selects programs. The other gateways follow the same pattern. The staff history call uses 2035, and the timesheet and salary rendering calls use 2010. Departments uses 2790, salary also uses 2722 and 2720, and config uses 24045. Sometimes the code goes in as a number and sometimes through String.valueOf. I'll point each site at a shared named constant in the core model package, ObjTypes.Program in this case, so the meaning lives in the name and not in a comment.

This rename must not change what goes over the wire. The constants should be int-valued so both usage forms still compile: passing them straight to addParameter and wrapping them in String.valueOf. That also keeps the serialized values identical. Each file needs the new import. A small test should pin every constant to its current number, 2001 for Program among them. The comment above getProgramHeaders could probably refer to the name as well.